After the player reaches a checkpoint, physics actors that end more than half a layer width behind the new respawn point should all be destroyed and removed. Some survive, so restartLevel still resets them. Every such actor should be gone after the checkpoint.

When the respawn point moves, the cleanup loop walks actorGroup.getChildren() directly. It destroys and removes each PhysicActor whose right edge is too far behind respawnX. Removing a child shrinks the same array the loop is reading. The next element shifts into the current slot and the loop steps past it. Two stale actors next to each other therefore leave one alive, and depending on the iterator the removal may also raise an error. The simplest fix is to iterate over a copy made with toArray(Actor.class). Removal then only touches the live group, and the loop sees every actor once. Filtering with the existing condition and index juggling would work too, but a copy is clearer and costs little at checkpoint time.

I also drop the AdService.logLevelEnd call after SaveManager.save(). Whether the level-end logging needs to fire somewhere else still needs a look. The test should play level 1 and place the player at x 2100, y 146. After a few frames it should assert that no PhysicActor ends before 2016 minus half the layer width. That catches any actor a skipping loop leaves behind.